The doctor list adapter no longer fits the telemed module it lives in. The doctor model, the row and title layouts, and the image loading in the rest of the module have moved on. The adapter still expects the old doctor type and the old view ids, and it still loads avatars through the old loader, so it probably no longer builds. The list has to keep showing specialty titles and doctor rows together, with the same experience, favourite, avatar and rating behaviour. It should work against the current doctor data and layouts, like the confirmation and doctor screens already do.

Today DoctorListAdapter is a ListAdapter over Doctor, and DoctorDiffCallback is an ItemCallback<Doctor>. The adapter shows two kinds of row. A doctor row is bound from ItemDoctorNewBinding and sends a Doctor2 to onSelected. A title row is bound from ItemDoctorTitleBinding with a DoctorTitles. The comparison already separates them with an `is Doctor2` check. So the element type the adapter really holds is the common parent of both, and I type it as DoctorListItem. areItemsTheSame compares ids for both kinds, so that parent has to expose id. I still need to check that in the model.

The doctor row reads fields that probably no longer exist on Doctor2. Experience now comes from totalExperience. The favourite state is no longer a likeText string; it is a nullable favoriteId. The rule stays the same in meaning: the experience block shows only when the value is greater than zero, and the pluralised years string takes that same count twice, once to choose the form and once as the number. The like button is still hidden on every bind. It is marked checked when the doctor has a favourite. That now means favoriteId is not null, where before it meant likeText was not null or empty.

The view ids also need to match the current layouts. The row's click target becomes binding.root instead of a container view. The included experience and rating blocks expose their text as message instead of text. The title view in the title layout is now title instead of titleView. The other telemed screens were renamed the same way, for example doctor.experience, doctor.rating, doctor.like and doctor.avatar on the doctor screen. So I am following the layouts, not inventing names. The click listener still reads the item at adapterPosition when the click happens, because the holder sets it only once.

Avatars switch from ImageLoader to Picasso, matching the confirmation and doctor fragments. The placeholder, the error drawable and the target view stay the same. I call Picasso.get() by its fully qualified name here so I don't have to touch the import block of this file. An import would work equally well. The rating block still depends on showSpecialty, which is read at bind time. Changing that flag only affects rows bound afterwards, as the existing comment says.

Outside this file, the producers of the list have to hand over DoctorListItem values instead of Doctor. That is probably the specialists or doctor list presenter and whoever submits lists. I also need to confirm that both Doctor2 and DoctorTitles implement the common type with an id. The onSelected and onLike signatures stay the same.

A test should cover these points:
- Binding a Doctor2 with totalExperience zero leaves the experience block gone, and a positive value shows the pluralised text.
- A non-null favoriteId leaves the like button checked while it stays hidden.
- A click on the row root calls onSelected with the doctor at that position.
- A title at position 0 gets a 30dp top margin and later titles get 42dp.
- The diff callback treats items with equal ids as the same, and treats equal Doctor2 values as having the same contents.